BrandConfig has a redundant boolean accessor, getBoolean2, that does nothing except call getBoolean. Callers use either name for brand flags, which confuses readers. Every brand-flag lookup should go through one accessor, and the duplicate should disappear.

In BrandConfig, getBoolean reads the key from values with a default of false. getBoolean2 only calls getBoolean, so the two names give the same result. Callers mix them. In CommuteTimeFragment, the Inrix and WalkScore flags are read through getBoolean2. CommuteTimeStore, MraMapFragment and several other classes do the same. The clear fix is to point every caller at getBoolean and delete getBoolean2. Behaviour does not change because the delegation is direct. getFlag also just calls getBoolean. I leave it alone here, although it is another duplicate worth looking at later.

Deleting the method means every remaining getBoolean2 call will stop compiling. I have to sweep the whole project, including files I don't open directly, and I will probably search for the name to find them all. The compiler will then confirm I caught every one. A test only needs to check that a missing key still comes back false and a set key comes back true through getBoolean.